The score check on resolved sports events is misleadingly named: `isScoreChangedOfResolvedSportEvent` reads like a boolean about score changes. It actually returns the id of a resolved event whose scores already match, or 0. Callers read it backwards. The name should say what it returns.

Right now each `updateGameSchedule` (the NFL processor, the generic API processor, and both MLB importers) stores the result of `isScoreChangedOfResolvedSportEvent` in `scorechangedSportsEventId`. When that value is 0 it calls `setUnresolvedSportsEvent`. The DAO Javadoc says the method returns the id of a resolved event where both the interim row and the sports event already hold the given scores, and 0 otherwise. So a non-zero id means the score did not change, which is the opposite of what the name suggests. The "is" prefix also hints at a boolean, yet the method returns a Long. I'll rename the method to `getResolvedSportEventIdWithSameScore` and the local variables to `sameScoreResolvedSportsEventId`, since that describes the actual contract. I'm not changing the return type, because every caller compares the id against 0.

The rename has to run through the DAO, the service wrapper and all four callers, or the build breaks. I should also grep for other callers, such as tests or other sport importers. The DAO comment says 0 also comes back on a failure path. That means an error still leads to marking the event unresolved. This rename leaves that behaviour alone, so it needs its own look. Behaviour otherwise stays identical. Any test should keep pinning that a matching resolved event with the same score returns its id and leaves the event resolved, and that no match returns 0 and marks the event unresolved.